Several views inflate their layouts from bare integer literals, such as 2132345055 and 2132410465 in the brand equity multi-slider view. Those numbers break silently whenever resource IDs are renumbered and can't be traced to a resource. Each should point to its generated resource reference instead.

Today BrandEquityMultiSliderView passes raw integers to layout inflation in two places. Its constructor calls setContentView(2132410465), and the per-index thumb bar calls View.inflate(this.context, 2132345055, null). Nothing ties these numbers to a resource, so the compiler can't check them. If the resource table is regenerated, they may resolve to the wrong layout or to nothing at all. The same pattern appears across many views and plugins, so I'll fix them together.

I'll reference the generated R fields instead: R.xml.xml_7f1a0061 for the content view and R.layout.layout_7f1900df for the thumb. The inflation order stays as it is. Child lookups like R.id.id_7f0a0349 still run after inflation, and the index guard against attributeValues.size() is untouched. Some of the other literals map to R.xml or R.transition rather than R.layout, so I'll keep whichever type the resource actually resolves to. A test should inflate the view and check that the thumb's TextView is found and shows the attribute value.